The ad manager is doing three things wrong. A stored rewarded ad can be shown again on a later call. A banner that fails to load is retried immediately, and each retry stacks another banner view in the same container. Several server entries also point at the wrong country: "Israel" and "Cyprus" connect through Portugal and Peru configs, the Dublin server is labelled "Miami", and the Houston server is labelled "Uk - Houston". Each fix matters: users should not see the same ad twice, the screen should not fill with failed banner views, and every label should connect through a server in its own country.

Today the rewarded-ad path starts a load and then immediately calls rewardedAd?.show on whatever ad an earlier call stored. It never clears that reference, so a later call shows the same ad again. I will clear rewardedAd right after showing it. The fresh ad from the load callback still arrives later and takes its place. In the banner code, onAdFailedToLoad calls loadBanner right away. The existing comment says this adds another AdView to the same container each time, and the current test expects 3 banners after two failures.

For the banner I will capture the current bannerAd as failedView before attaching the listener. The listener removes failedView from adContainerView rather than clearing the whole container, so it touches only the view that failed. It then posts the retry with postDelayed on the container, set to 60_000 ms. Posting on the view instead of a bare Handler means a retry posted while the container is detached probably waits until it is attached. Capturing the view matters because bannerAd is shared state, and by the time the callback fires it may already point at a newer view. The test should pin the timing. With two forced failures the container holds 0 banners at first and still 0 after one minute, because the first retry also fails. After the second minute it holds 1, and adSize is set.

The server fixes are data only. Israel gets the IL Tel Aviv config, Cyprus the CY Nicosia config, the Dublin entry is renamed "Ireland", and the Houston entry becomes "USA - Houston". The config filenames have to exist as assets, and the test should open every listed config. It should also check that characters 6 to 8 of each config name match the country for these four labels, and that the config names in each list stay unique.